Our auth-flow tests cover pushes tapped while signed out and update prompts, but not what happens when a user taps a push while already signed in. That push should be passed from the launch screen on to home, shown there as a sheet, and acted on when the user taps the sheet's positive button. For a "contactUs" push, that means opening the contact-us screen. We need a test that pins this path down so it does not quietly regress.

The test class already has helpers for these flows. signInThroughLogin sets up a session, push queues a notification payload, tapped builds the intent a notification tap produces, launch starts an activity from an intent, and startedOf asserts which activity was started next. What is missing is a test for the signed-in case. I add one that signs in, queues a "contactUs" push with a title and message, and launches OnBoardingActivity with the tapped intent. It then clicks labelGetStarted and follows the hand-off to LoginActivity, launching HomeActivity from the intent that was started. I am inferring that the flow goes through LoginActivity before reaching home while signed in, based on how the existing helpers chain. I need to confirm that against the real routing.

On home I take the latest dialog from ShadowDialog and check that labelNotificationTitle reads "Need a hand?". This shows that the push's title survived every hop, not just that some dialog appeared. Clicking btnPositive should then start ContactUsActivity, which proves the type field is mapped to an action as well as displayed. That needs the ContactUsActivity import. The message text is not asserted. The title alone is enough to tie the sheet to this push, and checking less keeps the test less brittle.